The start and end handles of the timeline trim editor get their arrow icons from a private, app-wide static cache of hand-built vectors instead of the standard Material auto-mirrored rounded left and right keyboard arrows. The same duplication affects the list icon in the composable content lambdas and the muted volume icon. Keeping our own copies of stock icons means extra global mutable state, and the copies can drift from the library versions. The handles should show the Material library's own auto-mirrored arrows, so that the editor matches the rest of the Material UI, including mirroring in right-to-left layouts.

Right now, each trim handle in `PageSheetContent` reads its arrow from a static field: `AppIcons.keyboardArrowLeft` for the start handle and `AppIcons.keyboardArrowRight` for the end handle. If the field is null, the code builds an `ImageVector` by hand. It creates a builder named "AutoMirrored.Rounded.KeyboardArrowRight" (and a matching one for the left arrow), adds a rounded chevron path with a solid fill, writes the result back into the `AppIcons` field, and then reads the field again before passing it to `Material3BridgeKt.Icon`. So the app keeps its own lazily filled global copy of icons that the Material icons library already ships.

That is the root of the problem. The vectors the app needs exist in the library as `Icons.AutoMirrored.Rounded` extension getters. Keeping parallel static slots in `AppIcons` duplicates them and adds shared mutable state that whichever caller finds the slot empty writes to. I want to take the arrows straight from the library getters, adding the icons imports and the auto-mirrored rounded arrow imports. I also want to stop writing into `AppIcons`. One alternative is to keep the field and only seed it from the library. That would keep the global slot alive for no benefit, because the library getter already caches its own vector.

I am keeping the null check and the hand-built fallback, but the fallback now assigns the built vector to the local variable only. The library getter probably never returns null, so in practice the branch probably won't run. If it ever does, it rebuilds the path on each pass rather than caching it. The existing comment in the left-arrow block, which says the vector is cached in a static field, stops being true for this code path. It needs a look, and probably a rewording or removal. The builder arguments stay as they are, including the `true` flag. I expect that flag drives auto-mirroring, which fits the "AutoMirrored" name.

The same treatment applies elsewhere. In `ComposableLambdas`, the list icon should come from the auto-mirrored rounded List getter. In `MuteIconLabel`, the muted branch should use the auto-mirrored outlined VolumeOff getter instead of the unclearly named `AppIcons.w`. Once these are done, the `keyboardArrowLeft`, `keyboardArrowRight`, `autoMirroredList` and `w` fields in `AppIcons` may have no readers left. I need to search for any remaining uses before deciding whether to delete them.

A test should check that the start and end handles render the library's auto-mirrored rounded left and right arrows. It should also confirm that the handle arrows flip direction under a right-to-left layout direction. The fallback branch should build a non-null vector carrying the expected name. Finally, the test should confirm that rendering the editor no longer writes into any shared icon field.